The watermark settings list identifies its two row kinds by the bare integers 0 and 1. The adapter that registers the layouts uses these literals, and so does the popup that appends the "add" and "empty" rows. Nothing ties the two places together, so a mismatch would show the wrong layout without any error. The row kinds need shared, named values so every caller uses the same meaning.

Right now WmSetListAdapter registers item_update_wm_layout under view type 1 and item_add_wm_layout under 0. Its convert branches on getItemViewType() == 0 to handle the add row. CustomUpdateWmPop separately sets itemType = 0 on the "add" and "empty" WmSetItemBean entries it appends. The only link between the three places is the init comment explaining that 1 is an editable setting row and 0 is the add row. If one side changes, the other silently renders the wrong layout. I will use LIST_ITEM_SET and LIST_ITEM_TYPE from the bean package, which both files already import from. Keeping them next to WmSetItemBean, rather than in the adapter's companion, makes sense because the popup builds beans and should not depend on adapter internals. The name LIST_ITEM_TYPE for the add row is not very descriptive, and its meaning is still clearer from the init comment than from the name itself.

The values must stay 0 and 1, so behaviour does not change. Any code that builds beans with itemType 1, or relies on a default, still needs a look so it uses the constant too. A test should check that a bean with LIST_ITEM_TYPE inflates the add layout and toggles pop_icon_iv and pop_text_tv based on alias "add". It should also check that LIST_ITEM_SET rows inflate the update layout.